The options type for drawing textured polylines is called PolygonOptions2. The name says "polygon" and the number suffix means nothing, which misleads anyone who reads or calls it. It should be renamed to a clear polyline name. The rename must not change how any line is drawn.

Right now the Kotlin map view's `addCircle` override takes a `PolygonOptions2` and passes it straight on to the inner `mapView.addCircle`. The type holds points, width, texture, zIndex and a `LineCap`, and the AMap implementation turns it into a `PolylineOptions`. So it is a polyline options type. The name says "polygon", and the overlay interface already has a separate `XYPolygonOptions` that `addPolyline` takes. A comment in the AMap view already points out this confusing naming.

I'll rename the type to `XYPolylineOptions`, matching the other `XY` model names. I'll keep the method name `addCircle` for now so the change stays a pure rename. Renaming the method would also touch the interface and every caller. Every import, constructor call and `LineCap` reference has to move to the new name: the interface, the AMap view, this override, and the renderers and delegates that build options. Other places probably use it too, so I'll search for leftovers. A compile check is the main test. An existing drawing test should still see the same cap, width and zIndex.